Device command codes in the push-settings screen, and in the other device screens, are bare numbers such as 0x1202 and 40983. Readers cannot tell what each one means, and the same reply code is written in decimal in some places and in hex in others. The codes should be referred to by name so the intent is clear and stays consistent.

In SetPushActivity, the save click sends setPush with the literal 0x1202 as the command. The reply handler then parses the body only when result is 0 and ircmd equals 40983. Other screens compare the same reply code as 0xa017, which is the same value as 40983 in hex. That spread of forms hides the fact that every one of them is checking the same transparent-control reply. I'm moving all of these literals onto named constants in CloudEyeAPI: CloudSdk_Set_AlarmConfig for the request and CloudSdk_Message_TranControlV2 for the reply. I'm doing that rather than adding private constants in each activity, so that every screen shares one definition.

The values have to stay exactly the same. CloudSdk_Set_AlarmConfig must equal 0x1202 and CloudSdk_Message_TranControlV2 must equal 0xa017, so the set-push behavior does not move. The face-library, disk, and face-collect screens get the same treatment, and their comments should name the constants instead of the old numbers. The opt values 25, 26 and 31 and the message codes 833 and 834 are routing values, not command codes, and I'm leaving them alone. A test should check the constants' numeric values, and check that a reply with result 0 and cmd 0xa017 still reaches OnSetPushRes.